The study tab's class list has an "add teacher WeChat" entry, but no test covers what happens when a student taps it. We want a test that opens the study page for a signed-in student and taps that entry on a class. It should check that the dialog titled "添加授课老师" appears with the teacher's QR code and with visible, non-empty WeChat-number and help entries. It should also check that pressing the help entry opens the web help page. This guards a flow students use to reach their teacher.

The study-tab test class already signs a student in through MainScreens.signedIn, switches to the study tab and waits on the course list, as the report pop-up test does. Nothing exercises the tv_addTeacherWeChat entry in the rv_courseList rows. So a regression could go unnoticed: the dialog not opening, its title changing, the QR code never laying out, or the copy and help entries collapsing to zero width or empty text. The help link going nowhere would also slip through.

I reuse the existing helpers rather than reaching into the dialog by hand. ServiceSteps.dialog can locate the showing dialog by a view id it contains, so I key it on tv_questionTips. ServiceSteps.press drives a tap on a view. Using them probably means importing ServiceSteps from the studentapp package, which is the only other edit. The list loads asynchronously, so I wait until a row holding tv_addTeacherWeChat exists before clicking. I also wait until iv_teacherQrCode has a height greater than zero before judging the WeChat and help entries. Checking width and isShown earlier would race the layout pass.

The test should pin down four things. The tv_weChatTitle text equals "添加授课老师". tv_copyWeChatNum and tv_questionTips are each shown, have non-empty text and a positive width, so a hidden or squeezed entry fails. Pressing the help entry routes to "/base/GSWeb", checked through AppTests.wentTo. I deliberately don't assert the exact WeChat number or help wording, since those come from server data and copy that may change.